The title header row in the discount package list is bound through SimpleModelBinding3, which is not the generated binding class for the main title layout. The wanted outcome is that TitleHeaderViewHolder is typed against the binding that really belongs to its header layout, so the fragment compiles against the current binding classes and the title row binds and displays correctly.

Today TitleHeaderViewHolder in DiscountPackageFragment extends BaseViewHolderImpl<SimpleModelBinding3, ListItem<MainTitleModel>>, and its constructor takes a SimpleModelBinding3 that it passes straight to super. The item model is MainTitleModel, so the holder is meant to render the main title layout, and the binding type should be the class generated for that layout, MainTitleBinding, from the same dralezo.myyyayy2.ena5.databinding package. Other files in this same batch are also moving to different binding and model classes, so this header is probably left pointing at a class that no longer fits its layout.

I only need to swap the import and the two type references, the generic argument and the constructor parameter. The activity and gameModel fields stay as they are. What I still need to check is the code that builds this holder. Wherever the fragment inflates the layout for this row, the cast or inflate call has to produce a MainTitleBinding, or it will not compile. I also need to confirm that any view fields the holder reads, such as the title text, exist under the same names on MainTitleBinding. A build, plus a check that the title row still appears with its text, is the real test.